The scan map and the route/target map each keep their own copy of the code that drives a MapLibre MapView through the host's lifecycle (start, resume, pause, stop, destroy), and each also defines its own copy of the OpenFreeMap style URL. The two copies already differ in form and can drift apart, so a fix to one may never reach the other. I want one shared piece of lifecycle handling and one style URL that all map screens use, with no change in behaviour. The UI tests that wait for maps and text should also get more time before they give up.

Today ScanMap sets up a DisposableEffect keyed on mapView and lifecycleOwner. When it enters, it calls onStart if the owner is at least STARTED and onResume if it is at least RESUMED. It then adds a LifecycleEventObserver that forwards ON_START, ON_RESUME, ON_PAUSE and ON_STOP to the view. On dispose it first removes the observer and then winds the view down in reverse order: onPause if the owner is still RESUMED, onStop if it is still STARTED, and onDestroy in every case. LifecycleMapView in the route code has the same logic written more compactly, plus its own private OPEN_FREE_MAP_STYLE. The problem is not a bug. It is duplication: there are two places to keep correct, and the careful ordering comment lives in only one of them.

The fix I have in mind is to move the effect out of ScanMap, unchanged, into an internal composable, MapViewLifecycle(mapView, lifecycleOwner), in the same file. ScanMap calls it where the effect used to be. I'm choosing a composable wrapper over a plain helper that returns an observer because the whole thing, the initial catch-up, the observer and the teardown, belongs inside one DisposableEffect with these keys. Putting it behind one call keeps the keys and the dispose order from being rebuilt by each caller. I keep the ScanMap version because it has the comment explaining why the observer is removed before the teardown. I'll add a short KDoc saying the route and target maps use it too.

OPEN_FREE_MAP_STYLE changes from private to internal so the route file can import it, and there its private duplicate goes away. In the route file, LifecycleMapView replaces its effect with a call to MapViewLifecycle. It then no longer needs the DisposableEffect, Lifecycle and LifecycleEventObserver imports. It still needs LifecycleOwner, because that is its parameter type. Its imports point to the log UI package, where ScanMap lives. Pulling the route map toward the log package is not ideal, but it is the smallest move. A separate shared map package could come later.

The edge cases stay as they were. An owner that is only CREATED when the effect enters gets neither onStart nor onResume, and on dispose only onDestroy. If the keys change, the old view is fully destroyed before the new one is started, because DisposableEffect disposes before it re-enters. No lifecycle event can reach a destroyed view, because the observer is removed first. I need to check that the two versions really behaved the same so that no caller changes. Reading them, the conditions and calls match.

For tests, the existing log screen instrumentation tests already exercise the map. awaitMap waits for a marker count and awaitText waits for text nodes. Both wait 5 seconds today, which is probably tight for map tiles and style loading on slower emulators, so I'll raise both to 15 seconds. What the tests should pin down is that a MapView still shows and gets its markers on the log and route screens. Ideally there would also be a check that moving away from a screen disposes the map without a crash.